The click-listener callbacks in the device settings view binding all name their single View parameter `p0`. That name says nothing to a reader and doesn't match the style elsewhere. The neighbouring bell-call detail binding is being tidied at the same time, so the two files should read consistently. Every `doClick` override here should use a conventional, readable parameter name. Behaviour must not change: each click still goes through the debouncing listener and calls the same target method, and nothing about binding or unbinding should be affected.

In this binding class, every clickable view gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` override calls a no-argument method on `target`. Examples are `OnClickDetection`, `OnClickBellCall`, `onSocketRecoverBtnClicked`, `onDeleteDevice` and `OnClickDeviceLogLayout`. None of these bodies reads the parameter. The name `p0` is only a label, and an unclear one. It is the sort of placeholder that makes a reader stop and wonder whether it means something.

I am doing the same cleanup in the bell-call detail binding. There the parameter is actually passed on as `target.onClick(p0)`, and the stored view fields with numeric names get descriptive ones. For consistency across the two bindings, the parameter should be `v` in both. `v` is the usual Android name for a View in a click callback, so anyone who knows `OnClickListener` will read it without effort.

I considered going further in this file. One option was renaming the listener fields or the target method names like `OnClickDetection`, which break Java casing. The target methods belong to the activity and are probably referenced from elsewhere, and renaming them is a separate and riskier job. The fields here (`bellCallButton`, `socketLogLayout`, `deleteDeviceBtView` and so on) already have readable names, so they need nothing. Another option was collapsing the many nearly identical anonymous classes into one shared listener that switches on view id. That would change structure, and possibly debouncing behaviour per view. It goes well beyond a readability fix, so I keep each listener as it is and only rename the parameter.

This is a pure rename of a local parameter, so the edge cases are few. I do need to check that no body refers to `p0`. If one did and I missed it, the code would not compile, so the compiler catches that. In this file no body uses the parameter, which means only the signatures change. The name `v` must also not shadow anything the bodies use. The bodies only touch `target`, which is a final captured reference, and the outer local `view` has a different name, so there is no clash. The comment about the listener capturing the final target and keeping the activity reachable until unbind still holds, and I leave it alone. The comment above the first listener about debouncing across all listeners also stays accurate.

All the `doClick` overrides in this file need the rename, from the detection listener through to the device log layout listener, so none is left with `p0`. The bell-call detail binding gets the matching rename together with its field renames. There its `onClick(v)` forwarding must be updated in the same step, because that body does use the parameter. Any unbind logic in that file that clears listeners through the renamed fields also needs to follow the new names. I should check that in the same pass.

Behaviour does not change, so tests cannot see the rename itself. A test should still confirm that the bindings still wire clicks correctly. Performing a click on, for example, the delete-device view or the bell-call button should call the matching target method exactly once. A rapid second click should be ignored by the debouncing listener. After `unbind`, clicking should no longer reach the target. Running these before and after the rename gives confidence that nothing shifted.